The guide screen names its support-library classes and methods with short, unclear identifiers: the pager adapter's base class, the fragment manager type, the page-change listener and its callbacks. These don't match the public support library, so the screen is hard to read and probably won't build against it. I want the guide screen to use the library's standard API, with the same behaviour: swipeable guide pages, the background fading in while scrolling, and the last page marked as last.

Right now GuideActivity builds a GuidePagerAdapter that extends something imported as `af`, takes an `ad` in its constructor, and overrides `aG(int)` to return `GuideFragment.newInstance` for each image. The activity passes `dB()` as that argument. It registers scrolling through `viewPager.a(new ViewPager.f() {...})`, with callbacks `b(int, float, int)`, `ak(int)` and `aj(int)`. The signatures line up with the standard pieces. `af` takes a fragment manager and supplies fragments per position, which makes it FragmentPagerAdapter. `ad` is FragmentManager, `aG` is getItem, and `dB()` is the activity's support fragment manager. The listener is ViewPager.OnPageChangeListener: the (int, float, int) callback is onPageScrolled, and the two int callbacks are onPageSelected and onPageScrollStateChanged. The only real logic is in onPageScrolled.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The guide has a small, fixed set of pages, so keeping them in memory is fine, and behaviour stays the same. For registration I'll use addOnPageChangeListener, not setOnPageChangeListener, because the setter replaces any existing listener and is deprecated. Passing getSupportFragmentManager() assumes BaseActivity derives from a support FragmentActivity; that still needs a look.

The same kind of renaming is happening elsewhere, for example SplashActivity's permission checks, so other callers of these short names probably need the same pass. A test should confirm that the build compiles and that every @Override now resolves. It should also check that the guide shows one page per image, that the next page's background fades in during a scroll, and that only the last fragment gets the last-page flag.